The widget configuration activity is hard to read in a few places. The saved-state parameter of onCreate is misspelled. The second parameter of onLocationLoaded is named errorCode, which does not say what the callback receives. Several methods also store a value in a local variable only to return or assign it on the next line. Please tidy these spots so the class reads clearly and the names match their meaning. Nearest-city selection, widget sizing and location handling must behave exactly as they do now.

Right now onCreate takes a Bundle called spedInstanceState and passes it to super.onCreate. It is a typo of the usual savedInstanceState. Renaming the parameter and its one use changes nothing at runtime. onLocationLoaded(CurrentLocation loc, int errorCode) ignores its int argument. It only stores loc in currentLocation and calls calc(). I'm renaming that argument to widgetId, which I believe matches what callers pass. I still need to check the interface this callback implements and its call sites to confirm that. A parameter name in Java is not part of the signature, so the override stays valid whatever the interface calls it.

The other cleanups are inlining. In calc() the loop writes currentLocation.distanceTo(lat, long) into a float currentDist and then copies it into distArray[i]. I'll assign it to distArray[i] directly. The loop bound of cities.size() and the call to getMinValue() afterwards stay as they are. getWidgetHeight and getWidgetWidth each read one int from the widget options bundle, OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH respectively, into a local, then return it. Returning the getInt call directly keeps the same behaviour. That includes the 0 fallback when the option is missing, which the existing comments describe, and I'm keeping those comments.

No logic changes here, so no new behaviour needs a test. Any existing tests of the nearest-city calculation or the width and height lookups should pass unchanged. In particular, getInt should still return 0 when the options bundle lacks the key.